The list rows in the packages screen hold the order and the SKU in two fields with generic names, `data` and `data1`, so readers have to consult the class comment to know which is which. Rename them so the order/SKU roles are obvious at every use site. This is a readability cleanup only, and the list should behave exactly as before.

`AdapterItem` stores a row type plus two untyped `Object` fields. The comment says type 0 is an order header, 1 a SKU row and 3 an order footer, and that `data` always holds the OrderItem while `data1` holds the SkuItem only for type 1. In `getView`, the code casts `item.data` to OrderItem and, for type 1, casts `getItem(position).data1` to SkuItem. The names carry no meaning, so the second slot is easy to misuse. I am renaming the fields to `order` and `sku` and updating the class comment to match. The constructor keeps its `(type, v1, v2)` signature, so the places that build items stay as they are.

I considered typing the fields as OrderItem and SkuItem. That would widen the change into the constructor and every caller, so I am leaving the types as `Object` and only changing the names. The class is private, so every reference is probably inside this file. I still need to search the file for any other `.data` or `.data1` access on an `AdapterItem` besides the two in `getView`, such as in footer or header handling or click listeners. The compiler will catch any I miss. No behaviour changes, so the existing list rendering just needs to look the same afterward.